The click listener for the answer button in MainActivity has the cryptic name IQBf, which tells a reader nothing about what it does. I want it to have a descriptive name so the quiz answer handling is easier to find and maintain, with no change in behaviour.

Right now MainActivity sets up the addition question: it picks a random `kk`, sets `IQT` to show the sum prompt, and attaches a listener field called `IQBf` to the `IQB` button. That listener handles the submitted answer, and its own comment says an empty answer is scored as 0. The name `IQBf` is unclear. It seems tied to the button name, but it doesn't say that it checks the answer. I'm renaming it to `answerListener`. I'm not renaming `IQB`, `IQT` and `IQE` as well, because that would touch far more of the file and be harder to review.

This is a pure rename. The field declaration changes, and so does the single `setOnClickListener` call that uses it. The `onClick` body stays exactly as it is. Before the change, I'll search the rest of the file for any other reference to `IQBf`, since anything I miss will stop compilation. A test should confirm that tapping `IQB` still scores answers the same way, including an empty answer counting as 0.